The annotation query builders choose document mode by asking the data source `canUseAgendaDocument()`. That method tells whether an agenda document could be used. It does not tell whether the viewer is actually in document mode. So highlight, freehand, textbox and document-page queries can go to the document-library path when the session is really in private or meeting mode. Annotations are then loaded against the wrong key. Each query should follow the actual current mode, so that users see the annotations that belong to the context they are viewing.

Right now each factory method in AnnotationQueryService checks `dataSource.canUseAgendaDocument()` first, then `isPrivateMode()`, and otherwise falls through to meeting mode. The methods are the highlight, freehand and textbox builders and the document-pages builder. The first check decides whether to build a DocLib* query keyed on `getDocument().getSecondaryLabel()`. The trouble is that a capability test is standing in for a mode test. Whenever an agenda document is available, document mode wins, even if the user is in private or meeting mode. The comment in the document-pages builder says document mode binds DOCUMENT_ID and meeting mode binds MEETING_ID, so the wrong branch binds the wrong column.

The fix is to ask the data source which mode it is in. I want a mode predicate, `isDocumentMode()`, in the same style as `isPrivateMode()`, and I replace the first check in all four builders. I keep the existing order, where document mode is checked before private mode, because the highlight comment documents that precedence. I don't try to rearrange the branches or have them pass capability and mode together. That would spread mode logic into this service when it belongs in the data source. `isDocumentMode()` probably needs to be added or exposed on the data source. I also need to look at other callers of `canUseAgendaDocument()` for the same misuse.

Tests should cover a data source where an agenda document is usable but the mode is meeting or private. In that case each builder must return the meeting or private query and not a DocLib* one. When document mode is set, the DocLib* query should get the document's secondary label. When both document and private mode are set, document mode should still win.